The itinerary section details and instruction models are moving to idiomatic Kotlin, with plain properties and compiler-generated parcelling. The pedestrian section details still use Java-style getters and a hand-written static creator, so they must keep compiling and still copy lists and read parcels correctly.

Right now the pedestrian details constructor that takes an ItinerarySectionDetails calls getElevations() and getInstructions() and copies each result with toMutableList(). Its parcel reader reads a count, then reads that many instructions through ItineraryInstruction.CREATOR. Once ItinerarySectionDetails exposes elevations and instructions as Kotlin properties, and ItineraryInstruction relies on parcelize instead of a companion CREATOR, both call sites probably stop compiling. So I read the properties directly and get the creator from kotlinx.parcelize's parcelableCreator<ItineraryInstruction>(). I don't want to add a manual CREATOR back just to please old callers, because that would defeat the point of the migration.

The copy semantics stay as they are: elevations and instructions are still copied with toMutableList(), so edits on the pedestrian side don't leak back into the details object. The parcel layout and read order stay the same too. The public transport, bike and ItinerarySection readers need the same creator swap. A test should round-trip pedestrian details through a Parcel, with zero and several instructions, and check that the copied lists are independent of the source details.